Nullable child serializers are built through two different helpers, NullableSerializers and SerializerUtils, and each call site uses whichever it happens to use. I want every site, including JsonModuleHeader and the Kotlin decode path in ListSubscriptionToggle, to go through one shared nullable helper. Nullable handling then lives in one place and stays the same everywhere.

In JsonModuleHeader's childSerializers, the button, landingUrl and socialContext entries are wrapped with NullableSerializers.nullable. Other descriptors such as TimelineUrl2, JsonProfessional, TypeaheadPrimaryImage and StickerVariants use SerializerUtils.nullable for the same job. Having two entry points means readers can't tell whether they behave alike, and any fix to null handling has to land twice. I'm moving every call site to NullableSerializer2.nullable rather than picking one of the existing two, so all sites depend on a single helper. Whether the old helpers can then go away still needs a look at the remaining callers.

This is a mechanical swap. The array order and which slots are nullable must not change. In JsonModuleHeader, StringSerializer still serves both displayType and text, and BooleanSerializer stays unwrapped. A test should round-trip a JsonModuleHeader with null button, landingUrl and socialContext and check that the encoded output and the decoded result are unchanged.